In EraserView's onTouchModeChanged, the check that decides whether the circle menu is visible compares getVisibility() against a bare 0, and a comment has to explain that 0 means visible. The check should read clearly on its own through the named Android constant, with no behavior change. Other places in the codebase that use unexplained magic numbers for platform constants need the same cleanup.

At present, onTouchModeChanged sets isCircleMenuVisible only when touchModeReset is false, uiControlTools is non-null, and uiControlTools.getVisibility() equals 0. It then clears touchModeReset on every call. The literal 0 only makes sense because of the comment beside it. If someone edits the code, the comment and the condition can drift apart. View.VISIBLE is the framework constant for 0, so comparing against it gives the same result and the code explains itself. I'm keeping the negated-disjunction shape as it is, not rewriting it into a positive conjunction. That keeps the null-check short-circuit exactly as it works now: uiControlTools is only dereferenced when it's non-null.

The comment can drop its parenthetical and still explain the reset flag. The same pattern shows up elsewhere and should get the same treatment: the SDK check against 28 in hasPie becomes Build.VERSION_CODES.P, RecyclerView's scroll state 0 becomes SCROLL_STATE_IDLE, and the -1 passed to addRule becomes RelativeLayout.TRUE. Nothing new needs testing, since the behavior is identical. An existing test, if one exists, should still confirm two things. The brush size menu appears only when the circle menu is visible and no reset is pending. The reset flag is cleared after each call.